When a recording uploads but saving it to the page's audio list is refused (for example, because the session ended), the recording never gets listed. A later syncAudio retry should still be able to finish the job, so the page ends up showing the recording.

Right now UploadDispatcher reads the stored Audio JSON from SharedPreference under audioPath and then removes that entry straight away. Only after that does it fetch the page list with pageUrl and try to save it. If the save fails, the loop hits `continue`, and the local file is left behind. But the preference entry describing the recording is already gone, so syncAudio probably has nothing left to rebuild the job from, and the recording is silently lost from the list.

My fix is to keep the entry until saveRet succeeds. The remove call goes right before file.delete(). That way both pieces of state are cleared together, and only on full success. Every earlier `continue` then leaves the entry in place for a retry.

I still need to check that syncAudio really re-enqueues from these stored entries, and that a retry won't add the audio to the list twice. The test should record and then log in with a dead token. It should then wait until the queue has drained and the dispatcher is blocked in take. Then it restores the profile, calls syncAudio, and expects exactly one audio on the page.